Our collectors and the data source's suspend entry point are typed against a project-specific ValueCollector interface, not the standard kotlinx.coroutines FlowCollector. Callers can't pass ordinary flow collectors, and the code doesn't fit with the rest of the coroutine ecosystem. These collectors should use the standard flow collector type.

Right now DataSource.runSuspend takes a ValueCollector<Any?> and hands it to the ValueFlow delegate's collect. Elsewhere, ChangeChecker both implements ValueCollector<IntArray> and forwards to a ValueCollector<Set<String>>. The custom interface appears to declare the same suspend emit(value) shape that FlowCollector has, so it probably adds nothing except friction. I'll switch these signatures to kotlinx.coroutines.flow.FlowCollector and add the import. That is simpler than keeping ValueCollector and writing adapters, and it lets callers pass any standard collector, including a lambda.

ValueFlow.collect then has to accept a FlowCollector, or runSuspend won't compile. I still need to check that, along with every other ValueCollector implementer and call site. If nothing references ValueCollector afterwards, it can be deleted. A test should collect through runSuspend with a plain FlowCollector and check that ChangeChecker still forwards every key on the first emission and only the keys whose version changed after that.